SecureHomeActivity declares an inner image-downloader class that only forwards the context to BaseImageDownloader and adds no behaviour. It is dead weight in an already long activity. The image loader should use the library downloader directly, with image loading working exactly as before.

In onCreate, the activity builds an ImageLoaderConfiguration and passes it an ImageLoaderDownloader. That is a public, non-static inner class at the bottom of SecureHomeActivity. Its only member is a constructor that calls super(context), so it behaves the same as BaseImageDownloader. Being a non-static inner class, every instance also holds a reference to the activity. The downloader is handed to the image loader configuration, which may outlive this activity, so the wrapper can keep the activity reachable longer than needed, and it gains nothing.

I'll construct BaseImageDownloader(this) directly and delete the inner class. I prefer this to making the wrapper static, because a wrapper with no overrides has no reason to exist. Before deleting it, I still need to search the project for other uses of ImageLoaderDownloader. The Context import may also become unused, but other code in the activity probably still uses it. Tests should confirm that images still load through the configured loader and that onCreate builds the configuration without errors.